Two bugs in the index header view need fixing. Tapping a banner whose Android link points to the activity details screen reads the iOS link, so the wrong activity id, or none, gets passed. Also, setting module data with an empty module list makes the module grid crash.

In the banner click handler, the guard checks that android_url is non-empty and contains "ActivityDetailsActivity", but the split on '?' runs on ios_url. So the id comes from a different string than the one just checked. If ios_url is empty, has no query, or differs, the details screen gets the wrong id or falls back to the url path. Splitting android_url instead makes the parsing match the check. The existing rules stay as they are: exactly one '?' yields an id, and anything else passes the url.

In setModuleData, a non-null but empty ad_content makes new GridLayoutManager(getContext(), 0). A span count below one is rejected and throws, so an empty list must be treated like null and keep the previous layout manager. The adapter is still set either way. Tests should cover an empty list not throwing, a null list, and a banner with an empty ios_url but a valid android_url query yielding its id.